Opening the keyboard through InputMethodUtil.openKeybord sometimes leaves it hidden. For example, on the feedback screen the keyboard should be up and ready for typing, but it can show and then immediately close again. The keyboard should reliably stay open after this call.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. The comment above the toggle already admits the flaw. If showSoftInput worked and the keyboard is showing, the toggle can hide it again. So the normal path, where the view is focused and the show succeeds, is the one that breaks. The toggle is only useful when showSoftInput cannot act. That probably happens when the view does not yet have focus in its window, as on a freshly created activity.

I don't want to drop the toggle entirely, because that case still needs a fallback. I will use the boolean that showSoftInput returns and toggle only when it returns false. That way the toggle never touches a keyboard that is already showing. closeKeybord stays as it is. A test should build an activity that opens the keyboard on setup, such as FeedbackActivity. It should then assert that the input method manager reports the soft input as visible.